The view binders repeat an explicit cast to the field's type on every castView result, for example (ParchmentView) or (ImageButton). That duplicates what the target field already declares and clutters every binder. Each binding should assign castView's result straight to its field, with the lookups and ids kept as they are.

Right now bind() in ContactsDialog$$ViewBinder calls finder.findRequiredView for pv_advance_profile and ib_cancel. It then wraps each finder.castView call in a cast to ParchmentView or ImageButton before assigning to target. Other binders such as SkillDialog, AssetsDialog and AdvanceBranchAssetActivity repeat the same pattern. Dropping the casts only compiles if castView is generic and infers its return type from the assignment target. I need to confirm that in the Finder class. If it returns View, every one of these assignments breaks. Assuming it is generic, the field's declared type drives the cast, so the casts in the binders add nothing and I can strip them everywhere in one go.

Behaviour should not change. The ids, the description strings and the findRequiredView calls all stay as they are, and so does the return of unbinder. A type mismatch still fails inside castView, which is probably where the descriptive error for a wrong view type comes from. A good test binds a dialog and checks that pvAdvanceProfile and ibCancel are set. A second test checks that a layout with the wrong view type under an id still throws castView's descriptive error and not a bare ClassCastException.